When an interface user is saved with a linked multi-channel user, the synced record and its switch settings come out wrong. The synced user name ignores the multi-channel user name submitted with the request. The blacklist and IP-whitelist switch configurations get attached to the wrong user id, so the switches do not take effect for the intended multi-channel user. The saved data should reflect the submitted name and be tied to the correct multi-channel user.

In the sync path of IfUserServiceImpl, `ifUserUp` is filled from the looked-up `tMultiChannelInterfaceUser`, and its user name is copied from that entity. The request object `tIfUserBo` carries its own `getMultiUserName()`, which is probably what the caller expects to be stored. The new `TSwitConf` rows for the blacklist switch (key 6) and the IP switch (key 1) both take `ifUserUp.getId()` as their `IfUserId`. At that point `ifUserUp` may not yet have an id. It may also hold the interface-user id rather than the multi-channel user's id. Either way, the switches end up keyed to something other than the multi-channel user, so lookups by that user miss them. I still need to check which of the two it is.

I'm making small, targeted fixes in place rather than reworking the flow. The user name comes from `tIfUserBo.getMultiUserName()`. The blacklist switch gets `tIfUserBo.getMultiId()`, and the IP switch gets `tMultiChannelInterfaceUser.getId()`. Those two ids should be the same value, so I want to confirm that. If the request's multi id could be null or differ from the fetched entity, the two switches would diverge. Other switch rows in this file that use `ifUserUp.getId()` also need a look. A test should save a user with a linked multi-channel user and check three things: the stored user name equals the submitted one, and both switch rows carry the multi-channel user's id.